Each test class has its own way of getting from boot to the main menu, starting a new game and playing a city card. The copies differ in keys, timeouts and how they move the cursor, so some only work from particular cursor positions. Tests should share one dependable way of doing these.

Today SeaJobsTest, CityJobsTest, EconomyRulesTest and FormatsTest each press a sound answer, wait for the title, then press '5' or FIRE and wait for city 0 with their own frame limits. MenuJobsTest keeps static toMainMenu and newGame helpers that SaveLoadTest borrows. Card playing is worse. CityJobsTest only ever presses RIGHT. EconomyRulesTest presses RIGHT slot times from wherever the cursor is. SaveLoadTest rewinds to 0 first. So a call means different things depending on the cursor. I'll put toMainMenu(soundAnswer), newGame and playCard(slot) on GameHarness. toMainMenu checks state 2 right after '5', as MenuJobsTest already asserted. playCard steers toward cursorRow with a cap of 8 presses, so it can't loop forever.

Because playCard targets an absolute slot, EconomyRulesTest's card(3, 37) has to become card(4, 37), since the harbour is slot 4. The old MenuJobsTest helpers go away, and every caller uses the harness. The existing tests then pin it down: reaching city 0 and ending in harbour or shop modes after playCard.